RouteFetcher still imports Logger2, LoggerFactory and CachedValue from the old client-base packages and gets its logger through the old factory method. Its route pipeline is written with short operator names that are hard to read and check against the comments above them. It should use the shared logging and util packages and the same logger factory call as the rest of the codebase. The pipeline should read in plain RxJava operator names, and its behaviour should not change.

RouteFetcher gets Logger2, LoggerFactory and CachedValue from app.client.base.logging and app.client.base.util, and builds its logger with LoggerFactory.forClass(this). Other classes are moving to app.logging and app.util, and to LoggerFactory.getLogger for both class and instance arguments. Those include WebSocketTransport, StorageLogHolder, RecaptchaController and OrderStreamController. This class should follow so that only one logging API remains. The constructor's trigger parameter is typed with CachedValue. Because of that, whoever builds RouteFetcher probably has to pass the app.util CachedValue as well, and the callers still need a look.

The pipeline is written as trigger.o(...), trigger.H(...) and routes.C(1).L(). The comments describe what two of the steps should do: skip keys with the same time and waypoints, and replay the latest routes and keep one upstream connection. Those steps match distinctUntilChanged with RouteKeysEquality, switchMap into FetchRouteBatch, and replay(1).refCount(). I will write the standard names so the code says what the comments say, and keep RouteKeysEquality and FetchRouteBatch as they are. A test should check three things. Equal snapshots must not refetch. A new trigger must cancel the in-flight batch. A late subscriber must receive the last route list without starting a second upstream subscription.